The movies test checks that a member's own movie plays from the profile screen, but nothing covers deleting that movie. A test should remove the movie from the same profile screen through the app's change/delete flow and confirm it is gone on the server side.

The existing test in MoviesTest opens the member's own movie preview from the profile screen `mine`. It confirms that the VideoView's URI matches the movie route, and then it stops. The delete path starts from that same preview button and goes through a confirmation dialog. That path is never exercised, so a broken delete could slip through unnoticed.

I want to extend this test rather than write a new one. The player is already open and the movie exists, so I go back from `play` to `mine`. From there I press `fragment_profile_movie_preview_btn_change`, tap the "delete" string, and confirm with `common_yesnodialog_tv_yes`. The assertion belongs in the fake server state, not the UI. I read member 100006's "movies" list through `AppDriver.state().of(...)`, with an empty ArrayList as the default, and wait up to 5000 ms for it to become empty. The request is asynchronous, so waiting is more reliable than a fixed settle. I need ArrayList and List imports.